Test helpers for finding a labelled word inside a control and for long-pressing a view are scattered across individual test classes. Examples are Downloads.find, AddressBarTest.word and ProfilesTest.press. Tests end up borrowing helpers from unrelated tests. These helpers should live in one shared place that every test uses, so tests stop depending on each other.

In QueueRulesTest, the Wi‑Fi toggle and the "remember" control are found with Downloads.find, which searches a control for the view showing a given string. The same lookup exists under other names: VoiceInputTest, ScannerTest, Ui and ContextMenuTest borrow AddressBarTest.word. DownloadsScreenTest statically imports Downloads.find. PasscodeTest and ThemeSheetTest call ProfilesTest.press. That ties each test to another test's class. It also invites near-duplicates, such as the one-argument word(View) helpers that just return the first child and are defined separately in DownloadsScreenTest and BookmarksTest.

I'm putting one word(View, String) and one press(View) on StartApp, which already holds tap, row, idle and waitFor, and pointing every caller there. Two calls in this file switch from Downloads.find to StartApp.word, and the taps themselves stay the same. I still need to check whether Downloads.find and AddressBarTest.word have any other callers before they go. The test here should still confirm that the rule remembered for this site applies to the started task.